Each entry in a parsed response chain keeps its banner and placement IDs but drops the zone ID that the server may send alongside them. Code that needs to know which zone an entry belongs to cannot read it. Entries should expose the zone ID when the server sends one.

Right now the nested chain-entry class in ResponseChain reads BANNER_ID and PLACEMENT_ID with getInt, so both are required. Network names come in through optString with a null default. It never reads ZONE_ID, so that value is lost at parse time. I'll add a zoneId int field, fill it in the same constructor block, and add a getZoneId getter next to getBannerId.

I'm not confident every chain entry carries ZONE_ID, so I'll read it with optInt rather than getInt. A missing key then gives 0 instead of throwing a JSONException and failing the whole entry. The cost is that 0 can't be told apart from an explicit zero. Callers that care should probably treat 0 as "no zone". Tests should cover an entry with ZONE_ID, an entry without it (expecting 0 and no exception), and a check that the banner and placement values are unchanged.